The activities in this app reach the event bus and the activity stack through several differently named wrappers and packages. DeepLinkHandler is one of them. The app should use one event bus and one activity-stack API throughout, so screens agree on where events go and which activities are open.

DeepLinkHandler imports EventBus from the bus package and ActivityStack from manager. It checks whether MainActivity is open with ActivityStack.getInstance().containsActivity(activity, MainActivity.class.getName()). If it is not open, it starts MainActivity with an intent. Otherwise it posts a PageSelectEvent so the existing MainActivity switches page. The pay screens each use a different wrapper, such as EventDispatcher, EventHub and c_2, and different stack classes. That split probably means posts and registrations do not always land on the same bus.

I am moving this file to org.greenrobot.eventbus.EventBus and to the static app.stack.ActivityStack.contains(name), the same as the VIP screens. The new check takes only the class name, so the activity argument goes away. The deep-link branching should stay the same. A test should pin down that a deep link starts MainActivity when it is absent. It should also check that when MainActivity is present, a PageSelectEvent reaches it through the shared bus.